AlbumDetailAdapter does not compile against the real RecyclerView and EventBus APIs. It uses single-letter names like a() for the item count, holder.a for the row view, and EventBus.a().c(...) to publish a tapped path. The grid should report its size, animate rows and post the tapped path through the library's actual public methods so it builds and works again.

The adapter extends RecyclerView.Adapter but overrides a() where the framework expects getItemCount(). As written, a() is not a method the framework calls, so RecyclerView never learns paths.size() and the grid count is never reported. The entry animation calls holder.a.startAnimation, which should be the ViewHolder's itemView. The click handler publishes the path through EventBus.a().c(...), which should be EventBus.getDefault().post(...). The class comment repeats the old names too, so I'll fix it alongside. Sibling adapters such as GradientAdapter, GradientAdapterTwo and AlbumAdapter carry the same a() override and probably need the same rename. CollageActivity's register call should be handled in the same pass so the subscriber is actually wired.

I'm mapping each odd name to the real API rather than adding wrapper methods named a(), because those wrappers would keep the project tied to names that don't exist in the libraries. The lastPosition logic that picks up_from_bottom or up_from_top stays as it is. A test should check that getItemCount equals paths.size(). It should also check that clicking a row posts exactly that path to a registered subscriber.